The view binding classes for several screens, including the water protection activities list, import helpers from a package `c.a` with unclear names (`a_2`, `e_2`, and methods `f`, `c`, `g`, `a`). Nobody reading them can tell what a lookup or click hook does. These names probably do not match anything the project's ButterKnife dependency provides, which would keep the classes from building cleanly. The binding classes should use ButterKnife's own view lookup, casting and click helpers. They should read like ordinary ButterKnife bindings and behave the same as they do now.

Right now the binding constructor for `WaterProtectionActivitiesListActivity` does everything through two opaque types. `e_2.f(source, id, description)` returns a `View`. `e_2.c(view, id, description, Class)` narrows that view to a field type. `e_2.g(source, id, description, Class)` does both in one step for fields that get no listener. `a_2` is an abstract click listener whose single method `a(View)` the anonymous classes override to forward to `target.onViewClicked(v)`. From how they are called, these map closely onto ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The argument order and the description strings, like "field 'ivBack' and method 'onViewClicked'", fit that library's conventions exactly.

The fix is to point every call site at the `butterknife.internal` classes, `Utils` and `DebouncingOnClickListener`, and rename the overridden method to `doClick`. I could instead add a small `c.a` package with `a_2` and `e_2` that delegate to ButterKnife. That would leave unreadable names in every binding and add a pointless layer. I could also rewrite the lookups as plain `findViewById` calls, but that drops the descriptive error messages and no longer matches the shape of the other binding classes. Using the library's helpers directly is the smallest change that makes the code readable.

In this class, six views get a listener: the back arrow, institution, release type, type, start date and end date. Each one goes through `findRequiredView` plus `castView` and is stored in its own field (`viewBack`, `viewInstitution` and so on) so unbind can detach the listener later. `tvTitle`, `etSearch`, `mRecyclerView` and `mSwipeRefreshLayout` only need `findRequiredViewAsType`. The unbind path and the stored view fields keep their structure. Only the helper calls and the listener's method name change. All six listeners still call the single `onViewClicked(View)` and pass the clicked view, so the activity can still tell them apart by id.

One thing I need to confirm is that `a_2` really had debouncing semantics. `DebouncingOnClickListener` swallows a second click that arrives before the next frame. If `a_2` did not do that, rapid double taps on the date pickers or filters would behave slightly differently. I'll check the old class before relying on the match. I also want to confirm that `e_2.c` and `e_2.g` threw on a type mismatch the way `castView` and `findRequiredViewAsType` do, so error behaviour for a bad layout stays the same.

The same substitution applies to the other binding classes that import `c.a.a_2` and `c.a.e_2`, including `ClaimRiverListActivity`, `RobOrderInspectListActivity` and `ViewPointsDetailsActivity`, plus further files. In those, plain view fields such as `viewAllClaim` map to `findRequiredView` with no cast. Once all of them are converted, I'll search the project for any remaining `c.a.` import or `a_2`/`e_2` reference. I'll also decide whether those helper classes can go, once I've checked that nothing else uses them.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. A click on each of the six clickable views should reach `onViewClicked` with that same view. After unbind, the fields should be null and clicks should no longer reach the target. A layout missing one required id should fail with a message naming the field from the description string. Compiling the module against the ButterKnife dependency is the first check, since that is where the opaque names most likely break.